The Group class is full of bare magic numbers. Its key handling in setting() switches on raw codes 19 to 22, with only comments saying which arrow key each one means. Its draw and touch handling switch on screen ids 1, 4 and 8. It also builds the store link from a literal prefix, and that same prefix is typed out again elsewhere in the project. This is hard to read and easy to get wrong. The wanted outcome is that each value reads by its meaning, with behaviour unchanged.

Right now setting() switches on GameRenderer.mStart.change with literal cases 22, 21, 20 and 19. Each case has a comment naming the direction, and each nudges cx by 0.001f or cy by 0.01f. Those numbers are Android's D-pad key codes, so the comments are doing the job the KeyEvent.KEYCODE_DPAD_* constants already do. I'll import android.view.KeyEvent and use those constants; right maps to 22 and so on, so nothing changes at runtime.

draw and TouchEvent switch on M.GameScreen with cases 1, 4 and 8. Judging by what each branch does, these mean gameplay, splash and menu. I'd rather name them in M, next to GameScreen, than leave bare ints. Case labels need compile-time constants, so the new fields in M must be static final ints with the exact current values of 1, 4 and 8. If any value shifts, the switches quietly fall through to the wrong screen. I still need to check where GameScreen is assigned, since those spots probably use the same literals and should move over too.

The store link prefix "market://details?id=" is repeated here and in the DahiHandi activity's rate listener. I'll put it in one place on M and use it from both, which means DahiHandi needs to import common.M. In the same pass, the "PLAYER" user-data tag in GameScene and DragPlayer goes through Constants, and the contact code that compares against that string should still match. There's no logic change, so a test should pin down that each arrow key still moves cx or cy the same way, and that the splash-screen link still resolves to the same URI.